The dropdown label composable is its own class, but it does exactly what the shared text composable in app.ui3 already does for kind 8: it shows the text in the primary text colour. Dropdown labels should reuse that shared composable so the two cannot drift apart.

Right now DropdownLabel holds a label, a ThemeColors and a kind, and when invoked it runs composed(composer, changed) to render Text(label, color = colors.textPrimary). It takes the kind but never reads it. app.ui3.TextComposable2 probably takes the same (text, colors, kind) triple and, for kind 8, draws the text in textPrimary. If so, the local class is a duplicate. A typealias keeps the DropdownLabel name, so the places that build one still compile and nothing else needs to change. A wrapper class that delegates to TextComposable2 would only bring back the indirection I'm removing.

The risk is in that assumption. I still need to look at TextComposable2's constructor order and its kind-8 branch, to make sure the label goes out unchanged and that no other kind changes colour or styling. I also need to check that no caller relies on DropdownLabel being its own type, for example in a type check or an overload. A test should render a label with kind 8 and assert the text and its primary colour.